The KDoc comments in CreateTransactionViewModel each take three lines to say one short sentence, and the `balance` field splits its `@Volatile` annotation onto a line of its own. This makes the class longer and harder to scan than it needs to be, and it is out of step with the compact style being adopted elsewhere in the module. The file should read tighter while behaving exactly as it does now.

Every doc comment in this view model is a single sentence wrapped in the three-line block form. That covers the class description, `balanceLoad`, `wallets()`, `selectWallet` and `createTransaction`. The `balance` field also stands apart from its neighbours `receiver` and `amount` because of a blank line and an annotation on its own line. None of this affects what the class does. It only costs vertical space and makes the field block look less uniform. The same tidying is happening in other parts of the module, such as collapsing a KDoc and a wrapped call onto one line in WalletManagerFragment. I want this file to match so the style stays consistent.

I plan to put each one-sentence KDoc on a single line, keeping the wording exactly as it is. I will also move `@Volatile private var balance = 0L` onto one line directly under `amount`. I considered rewording or merging some comments while I am here, but that would mix content changes into a formatting pass, so the text stays verbatim. The `@Volatile` annotation must stay on `balance`, because the subscription callback writes the field and probably runs off the main thread. Since nothing executable changes, I do not need a new test for this file. The existing behaviour of loading the balance, recording the receiver and creating the transaction should still be covered by whatever dialog-level tests exercise the view model.